When the shake screen opens for a place the user has already saved, the save button looks unsaved, and tapping it tries to save again instead of removing it. The button should show the saved state as soon as the screen opens, and a tap should then remove the place from favourites, both locally and on Parse.

In PlaceShakingActivity, setStatusBtnSavePlace reads Utils.getIsPlaceSaved for MainActivity.currentPlace into _placeIsSaved and styles btnSavePlaceShaking from it. That field also decides what the next click does. Today the method only runs after a toggle, so on a fresh open _placeIsSaved keeps its default. A place that is already saved then shows the unselected drawable, and the first click takes the save path. The fix is to call setStatusBtnSavePlace during setup, right after setEvents and before the loading indicator is hidden. Reusing that method keeps the label, drawable and _placeIsSaved in one place, rather than copying the lookup into onCreate. I also update its comment to say the state is read on opening as well as after each toggle.

In ShakeTest, after the existing save flow, the test builds a second activity from the same shake intent. It asserts the button reads "Salvo", clicks it, and checks that Utils.getIsPlaceSaved is false. It then waits until the user's favorites on Parse no longer contain the place's objectId. This needs assertFalse imported.